Almost every Robolectric UI test class in the app starts the stub backend itself in its own @BeforeClass, and a few also reset it. That boilerplate is duplicated and easy to forget. Starting the stub server should happen once, in a shared place, so individual test classes don't have to.

Right now each test class, including ParseXSObjTest, declares a static startBackend() under @BeforeClass that calls StubServer.start(). A few classes, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset() there. The copies are identical apart from that reset, so the startup belongs in one common spot, probably the test runner setup or the shared test support code. I still need to confirm where that hook lives, and that it runs before the first test of every class, not just once per JVM when some test needs a clean store.

Once the hook exists, I drop startBackend() and the BeforeClass import from every class. Where StubServer is no longer referenced, as in ParseXSObjTest, VideoPlayActivityTest, AppStartTest and SpecialNewsActivityTest, that import goes too. Classes that still use StubServer elsewhere keep it. The classes that relied on reset() need their state isolation kept, so the shared hook should probably reset as well. The existing suite passing unchanged is the test to watch.